The ruler save screen always labels the area with "inch2", even when the measurement was taken in centimetres. A metric user sees a centimetre area tagged as square inches, so the stored record and the on-screen summary are wrong. The area label should show the unit actually in use, squared ("cm2" or "inch2"). The screen should also sit on the same plain AppCompat activity base and standard toolbar and Snackbar calls as the other record screens, so that all of them behave alike and can be tested the same way.

Where ActivityRecordRuler formats the measurement, it sets the width text through formatLength and builds the area text as the area followed by a fixed " inch2". A comment there even says the suffix ignores the unit field. So the width and length follow the chosen unit, but the area does not. The fix is to append the unit variable with a "2", giving "cm2" or "inch2". That is probably the values unit takes, but I still need to check every place that assigns unit, so that no other value can turn up as an odd suffix. I want the label to use the same source as the other fields, not a second check on metric or imperial that could drift.

The rest of the class extends d_2 and calls V(toolbar), N().r(true), Snackbar.Z, O() and b0(...). Those names are unclear. The sibling record screens for anglemeter and laser, and the new protractor record screen, use AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Snackbar.make, show and addCallback. I am moving the ruler screen to the same base and calls so the four screens share one pattern. The behaviour must stay the same: the toolbar becomes the action bar with an up arrow, and the activity still finishes in onDismissed once the "measurement saved" Snackbar goes away. I also drop the f.d_2 import.

A test should start the ruler screen with centimetre extras and check that the area TextView ends in "cm2". It should do the same with inch extras and check for "inch2". Then it should type a title and note, press save, let the Snackbar dismiss, and assert that the activity finishes and the store holds the ruler area record.